The MV-layer method on the composition runnable takes the mask video path first and the color video path second. That order is easy to get wrong and is the reverse of what callers expect. I want it to take the color video first and the mask video second, with the docs matching.

Today addMVLayer(String maskVideoPath, String colorVideoPath) takes the mask first, and its javadoc lists the parameters in that order. It forwards them to aeRenderEngine.addMvLayer(maskVideoPath, colorVideoPath). Both arguments are plain Strings, so the compiler cannot catch a caller who passes color first. That caller silently gets the mask rendered as the color track. I'm switching the public signature to color first, mask second, and updating the javadoc to match.

The forward call to aeRenderEngine.addMvLayer also has to change, and that raises a question I still need to check: what order does addMvLayer actually expect? This class is the only file I'm editing. If the engine still takes the mask first, then passing colorVideoPath first would swap the two videos. I will confirm the engine's signature before settling the forwarding order.

Every existing caller of addMVLayer also needs a look. Each one must swap its arguments, or it breaks silently at runtime. A test should add an MV layer with distinct color and mask files and check that each one ends up in the right role.